The player's bottom bar view holder, like several other view holders, reaches its null checks, its "uninitialized property" errors and its view binding through an import from a package k.i0.d and calls with unclear names: j_2.c, j_2.n and ButterKnife.d. A reader cannot tell what these calls do without tracing them. I want these holders to express the same checks and binding through the standard, well-known Kotlin runtime and ButterKnife names. Behaviour should stay exactly the same, but the code should become readable and easier to maintain.

Today PlayerBottomItemHolder does three things through helpers with unclear names. The constructor calls j_2.c(view, "root") and then ButterKnife.d(this, view) to fill the public fields from the root view. Each getter returns its field when it is non-null, and otherwise calls j_2.n with the property name, followed by an unreachable throw null. Each setter calls j_2.c with "<set-?>" before it assigns the field. From the way they are used, j_2.c is a non-null parameter check, j_2.n reports an uninitialized property by name, and ButterKnife.d is the bind call. Nothing in the names says any of this.

The clearest fix is to use the names that these operations already carry in the libraries: Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and ButterKnife.bind, with the import changed to kotlin.jvm.internal.Intrinsics. I could instead add small local helper methods with readable names. That would add a layer the class does not need, though, and it would still leave the holders out of line with the usual Kotlin-style getter and setter pattern. A plain name swap keeps the structure of each method as it is.

Behaviour has to stay the same. The parameter names passed to the checks ("root", "<set-?>") and the property names passed to the uninitialized-property call ("liveEdgeDelayTime", "liveText", "playerProgress", "resizeButton", "totalStreamTime") should stay exactly as they are, because they appear in error messages. The throw null after each report stays in place so that every code path still ends. The comments stay valid: a missing id still fails at bind time, setters still reject null, and only unbind clears a field. One thing I should confirm is that ButterKnife.bind here resolves to the View overload in the way the current call does.

The same pattern appears in other holders, and they should change together so that no import of the old package is left behind. These include LiveCommentHolder, NewsItemViewHolder and MatchInfoRowViewHolder, and probably more. NewsItemViewHolder stores its root view before binding, and that order should not change. After the change I still need to search the project for remaining uses of j_2 and ButterKnife.d, and only then decide whether the old package can go.

A test should pin down the existing contract. Constructing the holder with a null view should throw and name "root". Calling a getter on a holder whose field is null should throw an uninitialized-property error that carries the exact property name. Passing null to a setter should be rejected. Constructing the holder with a view that has all the bound ids should leave every getter returning the matching view.